When an existing exposition-risk entry is opened for editing, the form does not reliably show what was saved. The risk combo can end up with nothing selected when its value set finishes loading after the entry is filled. A stored start date is also ignored unless it has exactly year and month, which excludes the full date the form itself writes. Editing an entry should show its saved risk and date every time.

When an edited entry is filled in, the code calls expositionRisk.setSelectedCode with the value element's code once. But the combo's items are added in the value-set callback, which clears and refills the list. If that callback runs after the entry is filled, or reloads later, the selection is lost. So I keep the code in a field, editedCode. I set it when filling from the entry and reapply it at the end of the callback, after the items are added. Selecting only in the fill method and delaying it would still break on a reload. Selecting in the callback covers both orders. For a new entry editedCode stays null, and that setSelectedCode(null) selects nothing harmlessly still needs a check.

For the date, the effectiveTime low is parsed only when its value has length 6. The format used comes from getDateTimeParseFormat(lowValue), so the length check only rejects values that the parse could already handle, including the full date getData writes. I drop the length check and keep the null guard. PastIllness has the same two problems and needs the same fix. A test should edit a saved entry and check that both the risk and a full-length low date appear, whether the value set loads before or after the entry is filled.